View models and adapters bind themselves into their layouts by passing raw integer data-binding variable ids such as 15. These ids are produced by the binding build and can shift whenever layout variables are added or renamed. When that happens, a layout silently ends up with no view model. References should stay correct across rebuilds.

Right now SearchMessageVM calls messageBinding.setVariable(15, this). The generated ActivitySearchMessageBindingImpl only accepts the variable when the id equals searchMsgVm's id and returns false for anything else. So if the numbering moves, the call does nothing and the layout's handlers lose their view model without any error. The generated BR class holds named constants for each layout variable. Using BR.searchMsgVm ties the call to the variable's name instead of its current number. I could call the generated setSearchMsgVm setter directly, but setVariable with BR matches how the other view models and adapters bind.

The same hard-coded-number pattern shows up in MessageCenterVM, SendFriendVM, SignCloseVM, TagAddVM, TagEditVM, and several adapters. Each of them needs the matching BR constant and the import. In TagAddVM and TagEditVM the comments about the numbers become stale and should go. A test should check that setVariable with BR.searchMsgVm returns true and sets the searchMsgVm variable.